The logout code in our presenters is hard to read and maintain. The token storage helper is reached through a class and methods with unclear one-letter names. Drawer handling calls methods like `f` and `g` instead of readable ones. The endpoint that drops the device's push token on logout goes by a different name in each presenter: `sendFcmToken`, `postFcmToken`, `submitToken`, `sendToken`. I want every presenter to read the access token, clear the stored push token and toggle the drawer through clearly named calls, and to use one consistently named endpoint. Logout behaviour must stay the same.

Today `SessionPresenter.sendFcmToken` reads `ACCESS_TOKEN` through the chain `a_2.a(activity).a("ACCESS_TOKEN").a("Test").a()`, falling back to "Test", and sends it as a Bearer header to `getApiService().sendFcmToken`. On logout it writes a single space into `FCM_ACCESS_TOKEN` through an `a_2.b_2` editor, then starts `LoginActivity` with flags that clear the task. `toggleDrawer` calls `drawerLayout.f` and `drawerLayout.g`. None of these names say what they do. The same pattern is copied into `AccessTokenHelper`, `MinutesChargePresenter`, `LastOperationPresenter`, `EtopupPresenter` and probably more, each with its own name for the logout endpoint except `LastOperationPresenter`, which also uses `sendFcmToken`.

I'll route storage access through a readable wrapper, `PermissionManager`, with `with(activity)`, `read(key).orDefault(value).get()`, and an `Editor` from `edit(key)` offering `put` and `apply`. The call shape matches the old chain one for one, so each call site is a mechanical swap and behaviour cannot drift. For the drawer I'll use the real `DrawerLayout` API: `isDrawerOpen`, `openDrawer` and `closeDrawers`. The endpoint becomes `unregisterToken` everywhere, since on logout it removes the device token. The service interface probably needs that single method declared in place of the scattered ones, so I still need to check it and every other caller. I'm not changing the "Test" default or the space written on clear. They may matter elsewhere, and changing them would change behaviour.

A test should cover logout end to end. It should check that the request carries "Bearer " plus the stored access token, or "Test" when nothing is stored, and that `FCM_ACCESS_TOKEN` reads back as " " afterwards. It should also check that the drawer toggle opens a closed drawer and closes an open one.